The arena tests (PvP, PvP 2 and world boss) do not go through the game the way a player does. They put allies on battle slots directly through party state. They open the rank screens by navigating to route strings such as "pvp_rank". They also pin a phone-sized screen so that buttons at the bottom stay visible. That means a broken Start battle path, rank button or dialog close can still pass. The tests should start the fight, close the result dialogs and open the ranks only by tapping what a player sees, at the default screen size.

Today PvpTest reaches "Start battle" and then calls GameRule.placeFormation(team). That function takes each ally in team from PartyState.allies on the UI thread and moves each one not already in battle to a slot with moveAllyToPosition. The test then clicks "Start battle" and polls SharedHolder.battleRunning for up to 120 seconds. It checks the rank with rankShows(route, score), which calls NavRoutes.navigateTo on the route name and waits for "Pvp score：". giveUpTheNextFight closes two "Close" dialogs and then clicks "Challenge" again. The class also carries @Config(qualifiers = "w411dp-h914dp") so the bottom buttons fit on screen. All of these shortcuts skip the code that a real player's taps run.

For the battle I am using app.battle2.fightWithOneClickTeam. It should field a team through the screen's own one-click control and run the fight to its end, which replaces placeFormation, the click and the wait. I still need to confirm its timeout matches the 120 seconds the tests wait now. Once every caller has moved over, placeFormation can be deleted from GameRule so nobody goes back to the state shortcut. I am dropping the qualifiers as well. If a button falls off the default screen, that is a finding the test should report, not something to hide. The same annotation goes away in QuestTest, ShopTest and VipClaimTest.

Navigating by tapping means the test must track which screen it is on. After a win there is an award dialog, then the result dialog. Closing both leads back to the enemy list. So leaveTheFight closes the two dialogs, waits for "Challenge" to show, and presses Back to reach the arena entry. rankShows now takes the button label ("Pvp rank", "Pvp 2 rank"), waits out the debounce and clicks it exactly. From the rank screen the test presses Back. giveUpTheNextFight then takes the arena's entry label ("Pvp", "Pvp 2"), clicks into it and gives up with Back. After the give-up the same result dialogs appear, so the second rank check also has to run leaveTheFight first. The Close taps and the rank and arena entry clicks come after afterDebounce, because taps that come too close together are probably dropped.

Pvp2Test uses the same helpers with its own labels. WorldBossTest closes the result dialog and taps "World boss local rank" instead of navigating to the route. NavigationGateTest has the same kind of shortcut: it navigates to create_game after the time sync. It should tap "Start game" inside the retry loop and count a try as done only once create_game is the current route.

The tests should still pin down the same facts. After the win, PvpManager2.baseRating is above 1000 and the rank line shows that exact score with the user's name. After the give-up the score drops and the rank shows the new value. For PvP 2 the same holds for scoreThreshold, and for the world boss the damage and challenge count are recorded and the local rank shows the damage.